The network-state listeners compare against bare numbers such as 997 and 999, so readers cannot tell which code means "no network" and which means "mobile data". Replace these magic numbers with named network states so the intent is readable and stays consistent across listeners.

Right now onNetStateChanged takes an int named i and switches on literal 997 and 999. On 997 it shows the no-network toast. On 999 it shows a mobile-data toast once CallFlags.mobileDataLive is set. The comments just restate the numbers. The same literals appear in PlayerNetStateListener and RoomPlayerLayout.onNetworkError, so the meaning lives only in each reader's memory. The clean fix is to switch on constants that NetStateUtil itself exposes, NO_NETWORK and MOBILE. Those values come from that class, so the listeners should name them rather than define local copies. I also rename the parameter to state and reword the comments to say that the remaining state, Wi-Fi, is ignored. Behaviour should not change.

The constants have to equal the old literals exactly, 997 and 999, or the switches silently stop matching. They also need to be compile-time constants so they can serve as case labels. I still need to confirm that in NetStateUtil. The player listener and the room layout need the same treatment, with RoomPlayerLayout importing NetStateUtil. A test should check that the no-network state still shows its toast and that mobile data is still handled as before.